In Projectile's collision code, local variable names are truncated or misleading. `minety` holds a mine type, and `ship` holds a SHIP_TYPE, not a ship. Rename them so they clearly describe their contents, which makes the collision logic easier to read and maintain. Behaviour must not change.

In the mine-collision loop, the result of `m.getMineType()` is stored in `minety`. That name is then compared twice against MT_BUFF_DOUBLE_COLLISION and MT_BUFF_HEAL to let OFMINE projectiles pass through buff mines. In the ship-collision method, `recvPlayer.getShipType()` is stored in `ship`, right next to `otherShip`, which really is the ship's Texture. Readers could reasonably expect `ship` to be an object rather than a type enum whose `collisionBoxes` are read. I want `mineType` and `shipType` instead, matching the getter names.

This is purely a local rename. Both variables are method-scoped, so only their uses inside the same blocks need updating: the two comparisons in the pass-through condition and the `collisionBoxes` access. Nothing outside these methods is affected. I should check that no other local in either method already uses the new names, so there is no shadowing or redeclaration. No new test is needed, but any existing collision tests should still pass unchanged.